Opening a ticket screen doesn't load the ticket itself. The loader only sends a view event and applies whatever comes back, so the screen can't show the ticket's data as the right summary view. It should fetch the ticket by id, scoped to the professional or client when one is given, and apply it to the view.

This sync file already wraps backend calls as suspend functions that go through ApiCallManager.processResponse and then fill result.data on success. createTicket, for example, pulls out the ticketId. What's missing is a fetch-one-ticket call. LoadTicketCoroutine currently calls UiUtils.sendViewEvent, which isn't a ticket load at all. I'll add a call next to createTicket that follows the same pattern. It takes the ticket id, the SummaryView, and an optional professionalId and clientId. It builds a query map with "view" set to viewType.value as a string, and adds the two ids only when they aren't null. Then it calls BackendApi.getTicket(ticketId, query). On success it hydrates a Ticket from response.data as a JSON object. On error, data stays unset.

I'd rather reuse ApiResult than add a new result type. That keeps spinner and error handling consistent with the other calls. The call site changes as well: LoadTicketCoroutine now needs a ticketId, the professional and client ids, and the import. I should check that getTicket exists on BackendApi with that signature. A test should pin down that null ids are left out of the query, that the view value is sent, and that data is a Ticket only when there is no error.